The view binding for PosterMainActivity depends on helper classes from small packages of their own (annotation, binding) for its markers, its click listener and its view lookups. Sibling bindings use the same kind of helpers, but not always from the same package. The project already builds on ButterKnife, since each binding implements its Unbinder. The bindings should rely on ButterKnife's own runtime helpers and the standard AndroidX annotations. That way they build against the library the app actually uses and behave like any other ButterKnife binding. Field lookups, click routing to onClick and unbind behaviour must stay the same.

Right now PosterMainActivity_ViewBinding implements butterknife.Unbinder, but everything else it needs comes from separate packages. The constructors are marked with annotation.ConstructorMarker and unbind with annotation.CallbackMarker. Lookups go through binding.ViewFinder (findRequiredView, findRequiredViewAsType), and the two click handlers are anonymous binding.ClickListener subclasses that override doClick. The sibling bindings have the same pattern. SetFingerActivity_ViewBinding even pulls its ClickListener and ViewFinder from a viewbinder package rather than binding. So the same roles are served by differently named helpers depending on the file. It still needs a look whether any of these helper packages really exist as maintained code in the project. Either way, depending on them instead of the library the binding already implements is the root of the problem.

The fix is to point every binding at what ButterKnife and AndroidX already provide. ConstructorMarker becomes androidx.annotation.UiThread, which states what the constructors actually need: they walk the decor view, so they must run on the main thread after the content view is set. CallbackMarker becomes CallSuper on unbind. ViewFinder becomes butterknife.internal.Utils, and ClickListener becomes butterknife.internal.DebouncingOnClickListener, which the anonymous classes already fit because they override doClick. I could instead keep the local helpers and make them delegate to ButterKnife. But that keeps two names for one thing and leaves the binding vs viewbinder split, so a straight swap is cleaner.

The call shapes stay the same, so nothing about which ids are looked up, which fields they fill, or the description strings in the error messages changes. One behavioural point needs a look. DebouncingOnClickListener, as I understand it, drops a second click that arrives before the first has been handled. Whether the old ClickListener did the same is unclear, so rapid taps on poster_data or rl_back may now be coalesced. The comment about poster_data still holds: initTouch's touch listener returns false, so taps still reach this click listener. unbind keeps its note that a second call throws. The field nulling and listener clearing below it stay as they are, apart from the annotation.

The same swap has to happen in EnvironmentActivity_ViewBinding, SetFingerActivity_ViewBinding, PersonalActivity_ViewBinding, and probably every other generated binding in the app. Any leftover reference to the old packages would keep those classes tied to them. Where a binding uses ViewFinder.castView, as the Environment and Personal ones do, Utils.castView takes over with the same arguments. Once nothing imports the old annotation, binding and viewbinder classes, they can probably be removed, but I should search the whole project first.

A test should build the binding against an inflated PosterMainActivity. It should check that tvTitle, rlTitle, magicIndicator, posterData, etSearch and swipeLayout are non-null and of the right types. It should check that a click on poster_data and on rl_back each reach onClick once with the clicked view. It should also check that after unbind the fields are null, the listeners are cleared, and a second unbind throws. A missing required id should still fail with the field description in the message.